In the client command registration for the cloud storage permission prompts, the builder for the allow command is named generically as root, while its sibling is named rootDeny. That makes the pair confusing to read and maintain. The allow builder should get a name that matches its role, with no change in behavior.

In registerClientCommands, I build a literal named "cloudstorage-perm-allow" into a local called root, and a sibling deny builder into rootDeny. Both are then registered with event.getDispatcher().register. The generic name root suggests a single shared root node, even though the comment already says the two literals are distinct roots. Anyone adding a third command could reasonably assume root is meant to be reused or extended. I'm renaming it to rootAllow so it mirrors rootDeny and says which command it holds.

This is only a rename of a local variable. The declaration and its one use in the register call have to change together, and nothing outside the method refers to it. The command literal, the argument, the executes body and the registration order all stay the same. No test beyond compiling is needed, though a quick in-game check that both commands still resolve would confirm nothing shifted.